The notes list adapter is very hard to read and maintain. The activity, fragment manager, image loader, WebDAV client and event bus are all referred to through short, unclear aliases. The editor's slide animations are passed as bare numbers. Nobody can tell at a glance what a delete or an item tap actually does, and the numeric animation ids break silently whenever resources are regenerated. Related screens are moving to the standard AndroidX, Glide, Sardine and EventBus types. The adapter should do the same with no change in behaviour: deleting, syncing, opening the editor, sync icons and selection mode must all work exactly as before.

Right now the adapter's `activity` field is typed as `Oooo000`, and `onCreateViewHolder` casts the parent context to that type. On delete, every path except the non-101 error branch posts a `SyncRecord("DataBaseDelete", …)` through `OooO0OO.OooO0O0().OooO0oO(…)`. The WebDAV branch builds an `OooO0O0` client and sets credentials with `OooO00o`, then starts a `MarkdownFetchThread` with it. Opening the editor constructs a transaction object directly on the fragment manager. It then calls `OooOO0o` with the raw ints 2130772018, 2130772025, 2130772024 and 2130772019, then `OooO0O0`, `OooO0Oo(null)` and `OooO0o0`. The sync icons come from a chained `OooO0Oo(activity).OooOOO0(res).OooOo00(view)`. Long-press sends a "deleteMode" pair through another unclear helper.

These calls are really the event bus `post`, Sardine `setCredentials`, fragment `add` / `addToBackStack` / `commit`, and Glide `with` / `load` / `into`. None of that is readable from the names. The hard-coded animation integers only hold as long as the generated resource table never shifts. There is a second pressure too. Neighbouring classes such as `MarkFragment` and `CharacterListAdapter` now use `AppCompatActivity`, and the bus there is `EventBus`, so this adapter's public `activity` field has to match.

My plan is to map each alias to its real API. That means `AppCompatActivity` for the field and the cast, and `EventBus.getDefault().post(...)` for the four delete posts. It means `OkHttpSardine` with `setCredentials` for WebDAV, and `Glide.with(activity).load(...).into(...)` for the eight icon loads. For the editor I will get the transaction with `fragmentManager.beginTransaction()` rather than copying the current direct construction. `beginTransaction()` is the public way to get one, and it returns a plain `FragmentTransaction`. After that come `setCustomAnimations`, `add(R.id.fragment_container, editorFragment)`, `addToBackStack(null)` and `commit()`. The long-press handler becomes `TextHelper.sendPair("deleteMode", "", EventBus.getDefault())`. I still need to confirm that this helper exists with that signature.

The animation ids need the most care. I will use `R.anim.slide_in_left`, `slide_out_right`, `slide_in_right` and `slide_out_left`, in that order. Two things need a check against the current resources. First, those four names must resolve to the same values the raw integers pointed at. Second, the positional meaning must hold: enter, exit, pop-enter, pop-exit. If the mapping is wrong the editor would still open, just with the wrong slide, so a visual check is worth doing. The titled path and the untitled inline path use the same four values, so both get the same names.

Behaviour should otherwise stay put. The WebDAV branch still removes the row right after the thread starts, without waiting for it. The Bmob-style callback keeps its error-101 handling and its two toasts. The `fragmentManager == null` guard with `throw null` is left as it is. `activity` is still assigned only when null, and a context of a different type still fails the cast. Icon choice still depends on `itemTrans` and `isOnline() == 1`.

Beyond the imports, I need to make sure that whoever subscribes to `SyncRecord` and the "deleteMode" pair is registered on the default `EventBus`. `BookListFragment` already uses `@Subscribe`, but the `SyncRecord` handler should still be checked. A test should pin down three things. Deleting a local item posts a "DataBaseDelete" `SyncRecord` carrying the item id on the default bus and removes that row. Tapping a row outside selection mode adds an `EditorFragment2` to `fragment_container` with one back-stack entry. Long-press switches `selecting` on.